The shared lambda classes for reward option ads (AdsConfigReward*OptionFunction) cannot reach AdsConfigV2's default "should load reward option / gen-option ad" callbacks. These defaults do nothing, but they need a static, Java-callable form so those classes can call them.

AdsConfigV2 passes its reward-ad load callbacks, including shouldLoadRewardOptionAd and shouldLoadRewardGenOptionAd, straight to its parent constructor. It has no body and no companion, so nothing in the class can be called statically. The shared lambda classes need a plain static target with the (isNormal, isReload) shape. I am giving AdsConfigV2 a companion with two @JvmStatic functions that ignore both flags and return Unit typed as Any. That return type matches what a generic two-argument function's invoke hands back. I am not pointing those classes at the parent's companion. AdsConfig, AdsBuilder and the callback classes each get their own static no-ops in a companion, and I am keeping the same per-class pattern here.

The constructor parameters and the super call stay as they are, so current callers behave the same. The only edge case is that the arguments are ignored on purpose, so any flag combination does nothing. A test should call both functions statically from Java with each true/false combination, confirm each returns Unit, and confirm nothing is loaded.